Our popup and dialog composables refer to the Kotlin lambda base class, the FunctionN interfaces, the parameter null check and Unit through short names like j6.j_2, i6.q_2, j6.i_2.e and x5.v_2.a, whose meaning is unclear. The code should use the standard Kotlin runtime names instead, so readers can follow it.

LayerListPopupContent extends j6.j_2 and implements i6.q_2, takes three arguments (a PopupScope, the composer and an int of change flags), checks the receiver with j6.i_2.e(popupScope, "$this$Popup") and returns x5.v_2.a. From the usage these are probably the Kotlin Lambda base, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling files follow the same pattern with i6.p_2, i6.l_2 and i6.a_2 standing for Function2, Function1 and Function0. I am writing the fully qualified kotlin names instead of adding wrapper aliases, because aliases would keep the indirection that makes this code hard to read.

The rename has to land in every file at once. LayerListPopup stores content and the other lambdas as fields, and ProjectDialogsKt and EffectComposablesKt take them as parameters, so a partial rename would leave mismatched types. I am leaving z.i_2, k0.f_2 and the other Compose-side names alone. The override method names in the lambda classes still need a look to confirm they match the standard interfaces. Behaviour must not change, so a test should confirm that a null receiver still fails naming "$this$Popup" and that the invocation still returns Unit.